When a user is already signed in, the splash screen routes to the launch page but does not close itself. It probably stays underneath in the back stack, so pressing back can land on a stale splash. A signed-in start should open the launch page and close the splash, and a test should cover this path next to the existing fresh-install one.

In `SplashScreenActivity`, after the fade, the code splits on the account state. The first branch is probably the signed-in one. Its inner if/else ends with `AppNavigator.openUnifyLoginWithIntent(activity, testUrlScheme)` when a test URL scheme applies. In neither sub-branch is the activity finished. The outer else handles the account-history cases and routes to plain login or the env login flow. I place `activity.finish()` right after that inner if/else, so both sub-branches of the signed-in path close the splash. I prefer this to marking the activity `noHistory` in the manifest or adding clear-task flags in the navigator, because those would also change the login routes. Those routes are outside this task. Whether they already finish themselves still needs a look.

For the test, I sign in through `DPApplication.instance().accountService().updateEdper(...)`. Then I build the activity, idle the main looper for 1000 ms to get past the fade, and assert two things: the next started activity's data is `dpmer://launch`, and `splash.isFinishing()` is true. The account state probably outlives a single test, for example through the application singleton or stored preferences. So an `@After` tear-down calls `logout()`, which keeps the fresh-install tests from seeing a signed-in user.